The order tracking map view no longer builds against the current map and UI helper libraries. It still uses the old listener callbacks, the old view-to-bitmap helper and the old camera zoom parameter. Its marker drawables are taken from an oddly named holder class instead of the app's own resources. The map should compile again and keep behaving as before: driver, order and waiting markers render with the right icons, the camera fits the driver, address and order, load errors get logged, and touch changes still reach the listener.

Right now `OrderMap` implements `MapEventListener` by overriding `onMapCreationError`, `onMapTouchStarted` and `onMapTouchEnded`. It renders its custom pin with `viewToBitmap` from `app.ui.attrs`, and it builds `MapZoom` with a `marginPercent` argument. The marker icons (`ifoodmap_ic_marker_left_center`, `ifoodmap_ic_marker_driver_centered`, `ifoodmap_ic_marker_target`, `waiting_img_map_pin`) are looked up through `ClearKeyPairListUseCase`, an import whose purpose is unclear and which is clearly not a resource class. Against the current APIs these references are stale. The error callback is now `onMapLoadError`, the helper is `toBitmap`, `MapZoom` takes `zoomLevel`, and the drawables belong in `br.com.miretec.R`.

I'm keeping the fix local and mechanical. I'll import `br.com.miretec.R` and use `R.drawable.*` for every icon, and switch the container rendering to `toBitmap()`. The drawable branches already call `toBitmap()`, but on a `Drawable` rather than a view, so the two paths use different helpers. I'll rename the error override to `onMapLoadError` and keep the same `ErrorLogDispatcher.dispatch` message. I could bring back an adapter or wrapper that re-exposes the old names, but that would only hide the drift. Matching the current API directly is simpler.

The touch callbacks need care. The interface probably no longer declares them, so I'll drop `override` and keep them as plain functions that still forward `onTouchChanged(true/false)` to `mapListener`. That only compiles; nothing calls them yet. Whatever now reports touch start and end (probably something in `IFoodMap` or `MapViewProvider`) has to be wired to these methods, or touch notifications silently stop. That still needs a look. The `MapZoom` change is another spot to check. The old code passed `0.0f` as a margin percentage, and I'm passing `0.0f` as `zoomLevel`. Whether zero means "fit all points" under the new parameter, or forces an extreme zoom, depends on how `MapZoom` interprets it. I need to confirm that before trusting the camera fit.

Tests should confirm the markers still load non-null bitmaps for both express and non-express drivers, for the order target, and for the waiting pin when there is no header. They should check that `onMapLoadError` dispatches the log and that the touch methods toggle `onTouchChanged` correctly. The most valuable check is that the camera update with driver, address and order still frames all three points, since that is where the renamed argument could quietly change behavior.